The vote dialog code in MainActivity casts the result of dialog.findViewById to Button for the OK and Cancel buttons. Newer SDKs infer the type, so these casts are redundant and the IDE flags them. They should go, leaving the dialog's behavior unchanged.

In the method that builds the vote dialog, buttonOk and buttonCancel are each obtained with an explicit (Button) cast on dialog.findViewById, using R.id.voteOk and R.id.voteCancel. Dialog.findViewById is probably the generic form that infers its return type from the assignment target when compiled against a recent SDK. If so, the casts add nothing and are flagged as redundant. Removing them is a cleanup only. The dialog's setup, the click listeners and what each button does stay as they are.

It is worth checking that the compile SDK really exposes the generic signature. Otherwise dropping the cast would fail to compile. Other findViewById casts elsewhere in the class could get the same treatment, but I am limiting this to the two in the vote dialog. No new test is needed. A build plus a quick check that the vote dialog's OK and Cancel still respond is enough.